The generated request functions name the raw response-body string inconsistently: tempData, str, s, and in one place the request wrapper is called http. Readers comparing these near-identical functions trip over the differences. The string holding the JSON body should have the same clear name everywhere, with behaviour unchanged.

In getPriceStandard the else branch reads response.body!!.string() into tempData and passes it to gson.fromJson with a TypeToken for BaseResponse<PriceStandard>. The name says nothing about what the value is: the JSON text about to be parsed. The sibling functions use tempData, str or s for the same value. I am renaming it to json in each of them. In rechargeOrder I am also renaming the local http wrapper to reqWrapper, so it no longer reads like the http() extension it comes from.

This is a pure rename. The Gson setup, date format, BIG_DECIMAL number strategy and TypeToken stay the same. Each rename has to cover every use inside its function, including the tag, requestCache and savePath uses of reqWrapper in rechargeOrder and its finally block. No behaviour changes, so no new test is needed. The existing tests, plus a successful compile, should be enough to confirm that nothing broke.